The commit path in the Deshboard activity is harder to read than it needs to be. It reads an interpolator it never uses, casts a value that already has the right type, and keeps several local aliases for the same objects: a second name for the free-index list and a separate name for the fragment manager. Readers have to check whether these names point to different things, and a later edit could update one alias and miss the other. I want this tidied so each object has one name and nothing unused is left. Behaviour must not change.

In onCreate, the result of getCompatDelegate() is cast to CompatDelegate and stored in a variable of that type. The cast probably does nothing, because the method appears to return that type already. I'll confirm the return type before I drop the cast. In the commit routine, the code reads FragmentManagerCore.INTERPOLATOR into a local that is never used. Once that read goes, the Interpolator import has no users. The only side effect of the read would be loading FragmentManagerCore, and the class is used a few lines later anyway.

Inside the free-index branch, the code already holds manager.freeIndices in freeIndices. It then reads the same field again into indices and removes the last entry through that second name. Both reads happen inside synchronized (manager), so they give the same list, and I can use freeIndices directly. The scheduling half of the method declares targetManager = transaction.manager and then calls prepare, locks, checks destroyed and host, appends to pending and calls schedule, all through that alias. I want to use manager there too. That is only correct if manager is the same object as transaction.manager, and I still need to check where manager comes from. If it is taken from the transaction or bound to it, this is a rename. If not, the queuing would move to a different manager, and I would have to keep the alias.

A test should cover both index paths. One commit should reuse a freed index and one should append a new record, and each should check that the transaction lands in records at its index and in pending. A third test should commit on a destroyed manager and still get "Activity has been destroyed". A second commit should still throw "commit already called".